Two gaps in the sports screen view-model test. First, it assumes the saved league order is in effect on the very first load, but that layout arrives from settings beside the load, so the "epl, nba" order can come later and the test is flaky. Second, nothing checks that reopening a game shows its broadcaster tabs straight away from the session cache, without a fresh channel search.

The test builds a SportsViewModel, waits with awaitState until loading is done, leagues are non-empty and a league is selected, and then asserts the leagues are exactly epl then nba with epl selected. The league layout comes from SettingsRepository, next to the first load rather than ahead of it. So the first settled state may still have the default order, and the assertion fails now and then. I don't want to weaken the order check or add a fixed sleep. Instead I'll read vm.state.value once the first wait ends. If the order is not yet epl then nba, I call vm.refresh(deep = true) and wait for a state with that order and loading false, trying up to 20 times. A refresh re-sorts the leagues by the layout once settings have landed. The existing asserts on leagues and selectedLeagueId stay the same.

After the tab checks on the selected game, I'll also cover reopening it. I call closeEvent and then selectEvent with the same game. Right away, with no awaiting, the state should have channelSearching false. The broadcaster tabs should be labelled NBA then ESPN, and selectedBroadcasterKey should be "league:nba". This pins the behaviour that the cache from this session serves the tabs at once. The check is synchronous, so a second search would show up as a failure.